When a coroutine that is fetching ARES data gets cancelled, the catch-all exception handlers swallow the cancellation and turn it into an empty string or an error message. Cancellation should go on to the caller, so cancelled work stops cleanly instead of carrying on as if the fetch had simply failed. All other failures should still give the empty-string fallback.

In IconRepository, fetchCompanyJson delegates to fetchIco, which wraps the ARES call in a try and catches Exception, returning "" on any failure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled fetch is reported as an empty answer. The caller then goes on with that "" and never learns it was cancelled. That breaks structured cancellation. The same try/catch pattern appears across the view models and lookup tasks, and they all need the same treatment.

The smallest fix is to catch CancellationException first and rethrow it, keeping the generic Exception handler as it is. I considered checking isActive afterwards or narrowing the catch to IO errors. Narrowing would change which failures fall back to "", and a JSON or parse error should still be absorbed. I also update the KDoc to say a cancellation is thrown on. In the callers, code after the catch such as resetting the loading flags is now skipped on cancellation, so the comments about them need adjusting. A test should cancel during the fetch and assert the exception propagates, and a plain failure should still give "".